The play-list mode is tracked as a bare integer, and each screen that opens a sentence list sets it with a raw number. The sentences fragment writes 1 through 7 directly, the playlist label code switches on those numbers, and the playback service chooses next and previous sentences by the same numbers. Nothing ties the meaning of a number to its use except comments, so a mismatch between the screen and the service would go unnoticed. The mode values should be named once and used by name everywhere, while the stored values and playback behaviour stay exactly the same.

Right now `FragmentSentences` sets `PlayControlHelper.playListCase` in several callbacks, one for each kind of list. Period lists and the update path set it to 1, bookmarked to 2, groups to 3, tags to 4, question kinds to 5, targets to 6 and reviewed sentences to 7. A comment near the period-list branch spells out that mapping. The other end reads the same integers. `PlaylistHelper` builds the controller label by switching on the value saved under "pref key play bookmarked", and `ServicePlayConversation.next()` and `previous()` switch on that same key to pick the next sentence id. The link between these three places depends on the comments staying correct.

The problem is the literals themselves. Whoever adds a mode or edits a branch has to get the number right in every file by memory. Nothing would flag it if the fragment set 5 for targets while the service treated 5 as question kinds. I want named constants on `PlayControlHelper`, since that class already owns `playListCase`. The names are `CASE_PLAY_ALL`, `CASE_PLAY_BOOKMARKED`, `CASE_PLAY_GROUP`, `CASE_PLAY_TAG`, `CASE_PLAY_QUESTION_KIND_TAG`, `CASE_PLAY_TARGET_TAG` and `CASE_PLAY_REVIEW_ALL_LEARNED`. They must be `static final int` holding exactly 1 through 7 in the current order. They have to be compile-time constants so that `case` labels can use them. The values can't change because they are already written to shared preferences under "pref key play bookmarked", and existing installs must keep reading them correctly.

I considered an enum, but it would change the storage type or need mapping code on every read and write. The switches would also need rewriting, and stored ints would need migrating or translating. Plain int constants solve the naming problem without touching persistence, and every switch keeps its fall-through and default behaviour. Later code could wrap them in an enum, but that doesn't have to happen now.

In this file each assignment becomes its named constant, and the mapping has to be checked branch by branch. The target branch gets `CASE_PLAY_TARGET_TAG` (6) and the question-kind branch gets `CASE_PLAY_QUESTION_KIND_TAG` (5). These two are the easiest to swap, because `PlaylistHelper` groups 5 and 6 under one label while the service sends them to different id lookups. Reviewed gets `CASE_PLAY_REVIEW_ALL_LEARNED` (7). The existing comment listing the numbers can stay for now, but it is now redundant, so it could be removed once the names are used everywhere.

Beyond this file, the default value of `playListCase` in `PlayControlHelper` should use `CASE_PLAY_ALL`. The default argument passed to `SharedPreferencesUtils.getInt` in `PlaylistHelper` and the service should too, along with every `case` label there. The constants need to be declared before `playListCase` in `PlayControlHelper`, or at least be compile-time constants, so that the field initializer reads the right value. I also want to search the project for any other literal comparisons against `playListCase` or that preference key, for example in the quick play menu, which is documented as depending on 2 to 7.

Behaviour should stay the same. One quirk also stays: `previous()` has no branch for 5 or 6, so for those modes it keeps the last lesson id it already loaded. I'm not changing that here. A test should check that each constant equals its old literal (1 through 7) and that the seven values are distinct. A second test should open each list type in the fragment and check the resulting `playListCase`. A third should check that a stored preference of 4 still produces the `#tag` label and tag-based navigation.